The two sibling accessors on the node class are misnamed: getPreviousSiblingNode hands back the following sibling, and getNextSiblingNode hands back the preceding one. Every caller has adapted to this, so code that walks forward through children reads as if it walks backward. In mail-merge region handling, field parsing, TOC updates and the document editor, this makes the code hard to trust and easy to break. The accessors should return what their names say. All existing behaviour must stay exactly as it is: the same nodes are visited, removed, cloned or moved.

The mail-merge region code shows the naming fault clearly. In rollbackNodes, the walk starts at beforeNode.getPreviousSiblingNode(), stops at sourceNode.getNextSiblingNode(), and advances with getPreviousSiblingNode. The comment even says the walk "follows getPreviousSiblingNode from start to end". insertMergedNodes records beforeNode as sourceNode.getNextSiblingNode() before the clones are inserted. If the names were accurate, that walk would move away from its end marker and never reach it. The loop that collects trailingNodes starts at getFirstChild() and steps with getPreviousSiblingNode. That only works if the method really yields the following sibling. So "previous" means next and "next" means previous throughout.

Once the accessor definitions are corrected, every call site has to be flipped in the same change, or the walking direction reverses wherever one is missed. The failure would be quiet: loops that stop early at null, or the wrong neighbours removed. In this class that covers rollbackNodes, the region-start and region-end cleanup walks, insertMergedNodes, the node-removal loop guarded by settings.isEnabled(), and the boundary calculation that sets regionStartNode, regionEndNode, startCleanupNode and endCleanupNode. The same mechanical flip is needed in FieldMarkerHelper, LayoutWalker2, FormField, TocField, FieldCharParser, DocumentEditor2 and AnchorCollector, plus other callers that still need a look. The accessor bodies themselves also need the matching fix.

I could instead keep the misleading names and explain them in comments. Another option is to add correctly named methods beside the old ones and migrate slowly. Comments leave the trap in place for every new caller. Running two pairs in parallel invites a mix-up during migration, because the same name would mean different things depending on age. Swapping every call at once keeps behaviour identical and lets the names tell the truth from this point on. The comment in rollbackNodes gets updated with it. A few nearby comments, such as in FieldCharParser and TocField, still say "previous sibling" at the swapped call sites. Their wording needs a check against the new names so a comment doesn't contradict the call right below it.

The edge cases are the ones the existing logic already handles, and each must keep its current meaning after the flip. In rollbackNodes, a null beforeNode falls back to getFirstChild(). A null sourceNode makes parentNode.getLastChild() the end. If start equals sourceNode, nothing was inserted and the method returns early. The loop ends when child reaches end. When settings are disabled and both region fields sit in one paragraph (startNode == endNode), the region becomes the siblings strictly between the markers and cleanup is cleared. The check that the start field's paragraph is directly followed by the end field's paragraph sets start1 and start2 together. All of this must keep pointing at the same neighbours.

The flip has to be exact at every site. Any place where "next" and "previous" both appear, like FormField's fallback lookup or the walk-to-end loop, has to swap both together. The ordering logic must stay untouched: what becomes first, what becomes the fallback, and where a loop starts and stops. Expressions built on getFirstChild, getLastChild or getParent stay as they are.

Tests should pin down the accessors directly: for a parent with three children, the middle child's next and previous siblings are the right ones, and the ends return null. For mail merge, a skipped record's rollback must remove exactly the inserted clones and leave the anchor and its neighbours intact, including when sourceNode is the last child and when it is null. Region detection needs cases for fields in one paragraph and in adjacent paragraphs. A round trip through TOC updating and form-field lookup should produce the same document as before.